Two problems with the form validation helper. An optional field wrapped in a Material TextInputLayout is still validated and flagged when the user leaves it empty, because only bare EditTexts get the optional exemption. Also, every validation pass that shows an error on a TextInputLayout attaches a fresh error-clearing text listener, so repeated validation piles up listeners on the same field. Empty optional fields of either kind should pass, and each field should get the clearing behaviour only once.

In `validate(View)` the optional short-circuit only applies when the view is an `EditText` whose trimmed text is empty. An optional field tagged on its `TextInputLayout` fails that check and falls through to full validation, so an empty optional layout gets an error. I'll widen the check to accept `TextInputLayout` too. I'm also switching from `getTrimText(view).isEmpty()` to `"".equals(getTrimText(view))`. That way, if `getTrimText` returns null for a layout without an inner EditText, it doesn't throw. I still need to check what `getTrimText` actually returns for that case.

The second problem is in the error-display path for `TextInputLayout`. Each call does `addTextChangedListener` on the inner EditText, and nothing checks whether a watcher is already there. Repeated validation, for example on every submit tap, stacks duplicate watchers. I'll keep a per-binding set of fields that already have the watcher and skip adding another if `add` returns false. I'm using a `WeakHashMap`-backed set so that views from destroyed layouts are not kept alive. Removing and re-adding the listener would also work, but it needs a stored reference to each watcher. A tag on the view could clash with the `ErrorValidation` tag.

Tests should check three things. An empty optional `TextInputLayout` validates as true. A non-empty optional layout is still validated. Validating an invalid layout twice leaves one watcher, which still clears the error on the first edit.